Several local variables and one parameter in `StorescpReg` have names that mislead readers. A string holding the ProcessMode setting is called `cluster`. A plain file path is called `clobFile`. A station's device is called `jbjDevice`. The "received from" log suffix is a bare `k`. A boolean parameter of `fixSimilarOwnership` is called `fIsDirect`, though it means the owner-send case. Anyone reading or changing this storage-registration code has to work out what each value really is. I want these renamed to say what they hold, with no change in behaviour, log text or arguments passed on.

Right now the code works, but several names say the wrong thing. In the moveto-flag parsing, one string is read first from the "UIDFile" property and then reused for "ModFile". It is called `clobFile`, but it is just a path, and it becomes two different files. In the archive lookup, the device fetched from `DotcomConfig` for the station part of `archId` is named `jbjDevice`. The meaning of "jbj" is unclear, and nothing in the logic is specific to it. The value read from self.rec's "ProcessMode" key (default "Process") is stored in `cluster`, then handed to the modification tool right after `--processmode`. The reader has to match those two things up alone.

The log suffix " [received from [senderId]" is built in a variable named `k`. The sixth parameter of `fixSimilarOwnership` is `fIsDirect`. Nearby code works in terms of an owner send (`ss_ownerSend`, `--owner`), so "owner send" is the better word for that flag. I'm taking that from the surrounding context and should confirm it against how the parameter is used.

I'll rename each one to match its content: `path`, `stationDevice`, `processMode`, `receivedFrom` and `fOwnerSend`. I'm keeping the single reused `path` variable instead of splitting it into two variables for the UIDFile and ModFile steps. The code already reads it sequentially, and this change is meant only to fix names, not reshape the logic. I'm also leaving the exception messages exactly as they are. They still print "UIDFile '…' does not exist" and "ModFile '…' does not exist", now built from `path`. The syslog line still ends with the same text.

What else has to change: every use of `fIsDirect` inside the body of `fixSimilarOwnership` needs the new name, or the file won't compile. That is a mechanical rename, but I have to make sure it is complete. Callers pass arguments by position, so they probably need no change. I do need to check that none of the new names collides with something already in scope in those methods. A second `path`, `processMode` or `receivedFrom` declared elsewhere in the same method, or a field with that name, could clash or be shadowed. `cluster` is used both where it is declared and in the modification argument list well below it, so both places must move together.

Since nothing should change in behaviour, a test should check output, not names. The `--processmode` argument should still carry the configured ProcessMode value, or "Process" when the key is missing. A moveto flag that is missing UIDFile or ModFile, or points to a file that doesn't exist, should still log the same reasons and be treated as having no moveto. The move log line should still include the received-from suffix only when `senderId` is set. Archive lookup should still return `archId` unchanged when the station has no device or no archive settings.